In DebugSession, several methods assign a result to a local variable only to return it on the next line: the empty call-stack arrays, the text read from a stream, and the JSON string of a NativeObject. This adds noise and draws static-analysis warnings. The goal is to return these values directly, with behaviour exactly as it is today.

In the call-stack method, both the missing-frame branch and the missing-context branch build a JSONArray called empty and return it right away. The stream-reading branch puts the result of Utils.readStreamString(is, "UTF-8") into text just to return it. The NativeObject branch stores the output of ScriptObjectUtils.toJsonObject(...).toString() in json the same way. None of these locals is used again, so they are redundant assignments and nothing more. I will return each expression directly. Returning from inside a try is still fine here: the finally block in the stream path runs either way, and any exception still reaches the same catch clause, where it is wrapped or turned into the "Error evaluating NativeObject" string as before.

Since this is a pure refactor, no test should change its result. Existing tests are still worth running to confirm that a missing frame or missing context gives an empty array, not null, and that stream text comes back unchanged. Other files with the same pattern probably get the same treatment separately.